The view-binding classes, VideoPagerBinding among them, look up their child views through `c_2.k(id, rootView)`, a helper from the `com.bumptech.glide` package whose name is unclear. That ties view lookup to an image-loading library, and it is hard to read. Lookups should go through the standard AndroidX view-binding helper, and the Glide import should be dropped from these classes. The wanted outcome is the same behaviour with clearer intent and a smaller coupling to Glide.

In VideoPagerBinding's bind path, a labelled `miss` block sets `id` to each ViewIds constant in turn: the next and previous buttons, the preview image, the toolbar, the video view and the pager. It fetches each view with `c_2.k(id, rootView)`, casts it, and breaks out on null so that `id` still names the missing view. The toolbar also goes through `na_2.b(toolbar)`. The same `c_2.k` lookup appears in EditTextButtonLayout, EditTextRowBinding, ClickListBinding2, ConstraintPanelBinding, DailyDetailChildBinding and more. The only reason for the Glide import is this one lookup helper.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. It is the helper generated view-binding code uses, it returns null on a miss, and that keeps every null check and `break miss` path as it is. Its argument order is the reverse of `c_2.k`, so I have to swap the arguments at every call site and not copy the old order. I'm keeping the `na_2.b(toolbar)` call and its import. What it does is unclear, and changing it is outside this task. I also need to confirm that the viewbinding artifact is on the module's dependencies. I should check that `c_2.k` really does a plain child-id lookup that returns null and does no caching or extra work, or the switch would change behaviour.

A test should inflate each layout and check that every field binds to the view with the expected id. It should also check that a layout missing one child still takes the miss path and reports that child's id.